The app's callback classes, such as the pie-entry mappers, tag formatter, filters and todo callbacks, depend on runtime types with unclear short names in the r1.p packages. They should use the standard Kotlin runtime types directly. The behaviour should stay the same, and the code should become readable and match the Kotlin library the project actually links against.

EntryItemMapper currently extends r1.p.b.k and implements r1.p.a.l<AppCountEvent, PieEntryWithIcon>. It holds a shared r1.p.b.q as its angle counter and checks its argument with r1.p.b.j.e(it, "it"). By their usage these are the lambda base class, the one-argument function interface, a mutable float holder and the parameter null check. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.FloatRef and Intrinsics.checkNotNullParameter. A local wrapper with clearer names would only add another layer, so I use the library types. The constructor still calls super(1), which fits Lambda's arity.

The same swap is needed in every sibling callback: ToChartItemMapper, ToDayChartItemMapper, TagFormatter, NoOpViewListener, EmptyListLambda, the filters and the todo callbacks. Where those return r1.k.a, it becomes kotlin.Unit.INSTANCE. The invoke body still reads this.angle.a, and that field access needs checking against FloatRef's real field name. A test should confirm that a counter starting at 0 gives entries 0, 1, 2 in mapping order, and that a null argument is still rejected with the name "it".